Committing a custom stop time in the player timer dialog shows a success toast and closes the dialog even when setting the timer on the music engine fails. The user is told the timer is set when it is not. On failure the dialog should stay open with no success message. The test for committing a saved custom time should still pass when the engine is running.

Today the commit handler in PlayerTimerDialog computes minute + hour * 60 and sets the timer on the engine inside a try block. The catch only prints the stack trace and then falls through to ToastUtils.showSuccessToast, and probably to the dismiss after it. So an exception while setting the timer still looks like success. The simplest fix is a return in the catch. That skips the toast and whatever follows, so the dialog stays open and the user can retry. I'd rather not restructure the whole method for this.

Once that is done, the existing test theSavedCustomTimeIsCommittedAsHoursAndMinutes breaks if no engine is running, because the commit now fails and the dialog stays showing. The test has to start the engine first with PlayerTestSupport.startEngine(). It should then assert the dialog is closed and 135 minutes is still stored. Cleanup with PlayerTestSupport.pauseAll() belongs in a finally block so a failed assertion doesn't leave the engine running into other tests. A separate test without the engine, asserting the dialog stays open, would be worth adding.